The open-source licences screen, reached from Settings, shows an action bar but no up arrow. The user sees a title with nothing to tap to go back. The bar should show the usual home-as-up arrow so that returning to Settings is obvious and matches the rest of the app.

In OssLicensesMenuActivity, when the support action bar exists and home is not yet enabled, the code sets homeEnabled to true and then calls setHomeAsUp(false). The bar is marked home-enabled but is told not to draw the up affordance, which is why no arrow appears. The simplest fix is to pass true there. I could add a separate call elsewhere to turn the arrow on, but the guard block already exists for this setup, and flipping the argument keeps the one-time initialisation in one place. I still need to check how the up press is handled. It probably goes through the existing home handling, but that needs a look.

The current SettingsTest only asserts that the licences activity's action bar is non-null. I'll strengthen it so it reads the bar's display options and checks that DISPLAY_HOME_AS_UP is set. Once that is checked, the assertNotNull import goes unused and should be dropped. The assertion that Settings itself has no action bar stays as it is.